The news list crashes or shows wrong data in several cases. Inserting the ad placeholder can fail with an index error on short lists. Three-image news cards crash when an item has only one or two thumbnails. Photo cards crash when an item has no thumbnail list at all. With a header attached, the like button tracks the wrong item's position. Items of view type 4 show the click count where the play count belongs. Users should get a stable list with correct counts and working likes whatever the server sends.

The list adapter assumes too much about the data and its own layout. When it inserts the ad placeholder, it calls list.add(i + 1, ChannelListAd.adHolder()). The comment above that call says the index can be at most list.size() for add(int, E) to succeed. Nothing enforces that. If i + 1 goes past the end, for example when the pinned count reaches or passes the list length, the insert throws. The fix that follows the comment is to clamp the index with Math.min(i + 1, list.size()). The placeholder then lands after the pinned items when it can and is appended otherwise. I prefer the clamp to a separate size branch because it keeps the existing one-item else-branch as it is.

The three-image binding, for types 2 and 3 through loadWithPlaceholder and for type 1 through loadImageSmall, reads getThumbs().get(0), get(1) and get(2) with no bounds check. Feeds that send one or two thumbnails crash the bind. I will guard the second and third loads with size checks, getThumbs().size() > 1 and > 2, so each ImageView only loads when its URL exists. The first load, get(0), stays unguarded. So does anything that resets the unused ImageViews when a recycled holder comes back. Both probably still need a look, but I am not touching them here.

The photo card binds tvPhotoCount and calls getThumbs().size() directly. When the server omits thumbs, getThumbs() is probably null and this throws. Adding a null check in front of the size test sends that case into the existing else-branch. The count text only shows when there is at least one thumbnail.

In the bottom-bar binding, the data item is already fetched with getAdapterPosition() - getHeaderLayoutCount(). Yet likeView.setPosition receives the raw i. Probably i is the adapter position, so with a header attached every like callback would point one or more rows off in mData. I will subtract getHeaderLayoutCount() from i, which puts the like view on the same index base as the data lookup. I should confirm what i is at the call sites and that LikeView's listener indexes into mData. Otherwise the offset would be wrong in the other direction.

The same binding fills tvReadCount from getClick_count() for every type. For view type 4, probably the video card, the number users expect there is the play count. I will pick getPlay_count() when baseViewHolder.getItemViewType() == 4 and keep getClick_count() for every other type. The separate tvPlayCount view binds just below. I should check that it does not end up showing the same figure twice for type 4, or that showing it twice is acceptable.

Tests should pin down several cases. Ad insertion must not throw for pinned counts at or beyond the list size, and it must still put the placeholder right after the pinned items when there is room. Binding three-image items with one and with two thumbnails must not throw and must load only the available images. A photo item with null thumbs must hide tvPhotoCount. With a header added, the like view's position must match the item's index in mData. A type-4 item must show its play count in tvReadCount while other types keep the click count.